The adapter wrapper inside DRecyclerView, which adds a load-more footer row after the caller's items, has grown much more delegation than the screens using it appear to need. It mirrors stable ids, payload binding, view recycling and attach/detach callbacks, and every kind of change notification. The wanted outcome is a smaller wrapper with a narrow, documented contract: item positions match the caller's adapter, the footer stays last, and the caller's whole data set changes and range inserts reach the RecyclerView unchanged. Everything else falls back to RecyclerView's default adapter behaviour.

Right now FooterAdapter wraps the caller's adapter and registers an observer on it. The observer forwards range changes (with and without payload), inserts, removes and moves, and it turns a multi-item move into one notifyItemMoved. The constructor copies hasStableIds from the inner adapter. getItemId returns Long.MIN_VALUE for the footer position, which is mInner.getItemCount(), and otherwise delegates. There are also overrides that send the payload bind, onViewRecycled, onFailedToRecycleView, the window attach/detach calls and the RecyclerView attach/detach calls to the inner adapter, skipping FooterViewHolder where that matters.

The contract I want is the narrower one: same positions, one footer row, and only whole-data-set changes and range inserts passed on. So I am stripping the wrapper back to that. The observer keeps its data-set-changed handler and onItemRangeInserted, and nothing more. The setHasStableIds call and the getItemId override go, so ids fall back to the base adapter's default. The three-argument onBindViewHolder goes as well. The base implementation calls the two-argument one, which already routes FooterViewHolder to bindFooter and everything else to mInner, so binding still works and payloads are simply no longer handed to the inner adapter. The lifecycle overrides go too, and with them the java.util.List import. I am updating the class comment so it names exactly what is forwarded.

An alternative is to keep each override and only tighten individual ones, for example fixing the move case, which today quietly treats a block move as a single-item move. That keeps a large surface whose correctness depends on every caller's adapter. Going back to the base defaults is easier to reason about, and the footer logic stays confined to getItemCount, getItemViewType, onCreateViewHolder and the two-argument bind.

The main risk is that range change, remove and move notifications from the inner adapter will no longer reach the RecyclerView. Before relying on this, I still need to check every adapter passed into DRecyclerView. Each should only call notifyDataSetChanged or range inserts, or be adjusted to do so. I also need to confirm that no caller overrides onViewRecycled, the attach callbacks or getItemId and expects them to run, and that none depends on payload-based partial binds. Any adapter that sets stable ids will no longer have them applied at the wrapper level. That affects change animations, so it needs the same check.

Two other screens, MovieSearchActivity and TagSearchActivity, change alongside this. Both drop their finish() overrides that set an exit transition, a fade out in one case and no animation in the other. Their close animation is therefore likely to change, and I need to check whether those screens host this widget and how they behave when closed.

A test should wrap a simple adapter and check that the wrapper's count is the inner count plus one and that the footer type sits at mInner.getItemCount(). It should check that notifyDataSetChanged and notifyItemRangeInserted on the inner adapter reach the wrapper's observers with the same positions and counts. It should also bind a normal row and the footer through the base payload path and confirm each lands in the right handler.